NotificationAdapter declares itself and its ViewHolder against RecyclerView.a_2 and RecyclerView.y. These names are unclear and do not match the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. The adapter should compile against the real RecyclerView types, just like the other adapters in the app.

Right now NotificationAdapter extends RecyclerView.a_2<NotificationAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.y. Neither of those matches the names of the standard RecyclerView API, so the class probably does not build against the real support library. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, which keeps the inner ViewHolder and its TextView fields (noti_date, noti_title, noti_content) as they are. I could add a local alias or a wrapper base class, but that would only keep the unclear names around. Using the library types directly keeps the code readable.

The same renaming is being done across SearchAdapter, GalleryAdapter, LeadersAdapter and NewsTabRecycleAdapter, so this file should match them. The override signatures further down in this class still need a check that they use the real types too. The only real test here is that the project builds. After that, a smoke check should confirm that the notification list still inflates and binds its rows.